The sign-in tests check that the fingerprint unlock screen falls back to the password login. They never check the main path, where a signed-in user with fingerprint unlock turned on scans a matching finger. That success path should open the main screen, and a test should prove it.

The existing fingerprint tests in this class only cover the fallback to login. The success path has no test, probably because the JVM has no fingerprint hardware and no AndroidKeyStore, so FingerprintLoginActivity cannot build its CryptoObject. The shared test environment now provides a device helper. It enables the fingerprint feature, reports one enrolled finger, and registers an in-memory key store, plus BouncyCastle for the cipher. It returns the ShadowFingerprintManager so a test can answer a scan. The settings tests use the same helper, so I reuse it here and do not stub the activity's crypto.

The test signs in and calls fingerprintDevice() before the activity is built, so the hardware and key store exist when the activity sets up. It then sets security_fingerprint to true, builds FingerprintLoginActivity, and triggers authenticationSucceeds(). It should pin down that the next started intent targets MainActivity, checked with the existing started and className helpers.